The stream player code is hard to read in a few spots. The "no mark set" sentinel for `buffer.markTime` is written as a bare 19-digit literal, so its meaning is unclear. The sleeps are preceded by a pointless `Thread.currentThread()` call that looks as if it matters. Clean these up so intent is obvious, with no change in behaviour.

Right now `getPlaybackTime` tests `this.buffer.markTime == 9223372036854775807L` to decide whether to return 0, and the slow-link branch resets `markTime` to that same literal after adding eight times the elapsed time into `markCount`. The value is the largest `long`, so writing it as `Long.MAX_VALUE` compiles to the same constant and reads as an intentional "unset" marker. I'll use the named constant in both places so the check and the assignment clearly match. Introducing a separate field or flag would change more than readability calls for.

The sleeps in the stop path (100 ms) and the position-display loop (10 ms) first call `Thread.currentThread();` and throw the result away. `Thread.sleep` is static and always acts on the calling thread, so that call does nothing. Dropping it leaves the timing, the `stopFlag = 1` ordering and the `InterruptedException` handling as they are. The same leftover appears before sleeps in FrameInputStream, so I'm cleaning that file at the same time. Nothing here changes behaviour, so a test only needs to confirm that `getPlaybackTime` still returns 0 when there is no buffer or `markTime` is unset.